Two gameplay-scene bugs need fixing. First, lockAllBoards ignores its argument: every board (the main board and the three slot boards) always gets animation turned on, so unlocking never switches it off. Second, the centered indicator's vertical position is computed from the camera width, not its height, so it lands in the wrong place on non-square screens. Both should behave as their callers expect.

Right now lockAllBoards(locked) calls setAnimate(true) on board, boardSlot1, boardSlot2 and boardSlot3, whichever value locked has. A comment even says so. Callers that pass false probably expect the boards to stop animating, and nothing does that. The fix is to pass locked straight through to each non-null board's setAnimate and drop the misleading comment. I keep the per-board null checks so partially built layouts still work. I should check the callers to confirm that setAnimate(locked) is the intended mapping and not its inverse. The method's name suggests locking goes with animating, and forwarding the argument matches that.

In the indicator placement, x is centered using the camera width. y takes getCamera().getWidth() * 0.4f minus half the indicator height. That only looks right when width and height happen to match. Using getHeight() puts the indicator at 40% of the screen height, as intended. A test should check that lockAllBoards(false) leaves every present board not animating and that lockAllBoards(true) makes each one animate. It should also check that on a landscape camera the indicator's y equals height*0.4 minus half its height.